The first-run guide never appears: the splash screen always jumps straight to the main screen. A fresh install should go through the guide first, whose start button opens the main screen, while later starts go directly to the main screen as they do today.

Today the splash's jump runnable calls MainActivity.launch and then finishes the splash. GuideActivity already exists and its start button opens MainActivity, but nothing routes to it. SharePreferenceUtil.isOnerun already answers "is this the first run", so I branch on it in the runnable. On a first run it starts GuideActivity with a plain Intent; otherwise it launches MainActivity as before. The splash still finishes in both cases. I decide here rather than having MainActivity redirect, because that would open the main screen only to bounce off it.

I still need to look at where the first-run flag gets cleared. The test expects a second start after the main screen is destroyed to skip the guide, so it is probably cleared when the main screen closes. I also need to confirm that isOnerun only reads the flag and does not set it.

The SplashActivity doc should mention the guide. In the tests, AppStart gets a helper that returns the splash's jump Intent and another that taps 开始 on the guide's last page. launch routes through the guide when needed. A new test checks two things: the first jump targets GuideActivity, and once MainActivity is destroyed, the next jump targets MainActivity.